In the Screen1Test test class, the test that checks each component sits in the right container repeats itself. The screen's top-level column is checked with a hand-written loop over a local array, and there is a separate helper for the horizontal arrangements. Both do the same thing: compare child count and check each child view in order. The helper only accepts an App Inventor component, so it cannot be used for the root layout, which is a plain Android view. I want a single check that works for both kinds of container, so the test is shorter and consistent.

Right now the `children` helper takes an `AndroidViewComponent` as the container. It casts `container.getView()` to `ViewGroup`, asserts that the child count equals `Arrays.asList(children).size()`, then uses `assertSame` to check that each child's view is at the matching index. The column check in `defineBuildsEveryComponentInItsContainerWithItsDesignerProperties` can't use it, because that container is reached through `screen.Etichetta1.getView().getParent()`, a raw Android view with no component wrapping it. So the test builds a `column` array and repeats the same count check and `assertSame` loop inline.

The duplication comes from the helper's parameter type. I'll change the first parameter to `View`. Every caller can supply a `View`: the arrangements pass `getView()`, and the root column passes its parent cast to `View`. Then the helper casts it to `ViewGroup` where it did before and keeps its existing logic. I considered adding an overload so the component-based calls stay as they are. That would keep two entry points for one check, so I'd rather have one signature and edit the three arrangement calls. While I'm here, `Arrays.asList(children).size()` becomes `children.length`. It gives the same number without building a list. The `Arrays` import may still be used elsewhere in the file, so I'll check before removing it. `android.view.View` needs to be imported.

The expected order must stay exactly the same. The column still lists `Etichetta1`, `DisposizioneOrizzontale1`, `Etichetta5`, `DisposizioneOrizzontale2`, `Scrivi_il_testo`, `Etichetta6`, `Traduci_il_testo`, `Etichetta11`, `Etichetta12`, `DisposizioneOrizzontale3`. The three horizontal arrangements keep their current child lists. `getParent()` returns a `ViewParent`, which is why the explicit cast to `View` is needed. That cast, and the cast inside the helper to `ViewGroup`, hold as long as the parent really is a view group. If it isn't, the test fails loudly, which is fine for a test.

This is a refactor of test code only, so the test should pin down the same thing it did before. Every component appears in its designer container, in designer order, and the child count matches, so no extra views are present. The non-visible components are still covered by the `assertNotNull` checks. I'll run the test to confirm it still passes and that all four containers are now checked through the same helper.